The favorites repository no longer compiles against the favorite models and the data access layer. The models expose their ordering value as sortIndex and are Java classes, so the repository's use of an index property and of a copy with named arguments fails to build. Favorites must still be listed in their saved order, new favorites and list items must go at the end, and a drag reorder must still persist the new positions. The repository should work against the current models without changing behaviour.

The repository sorts favoritesFlow by `it.index` to produce favoritesState. It builds new Favorite and FavoriteListItem objects with `index = nextIndex`, and reorderFavorites renumbers the list with `f.copy(index = i)`. The models now name the field sortIndex, which the DAO docs also use ("Favorites by sortIndex", "highest favorite sortIndex"). Because they are Java classes, they have no `copy` and do not accept named constructor arguments. So every one of those call sites breaks.

The fix is a rename in four places: the sort key, the named argument in both constructions, and the copy argument. I also need to import `ch.norvalin.streamflow.data.model.copy`. That top-level extension comes from the NamedArguments helpers, and Kotlin requires an explicit import for it even though it sits in the model package. Construction needs no import here, since the `Favorite(...)` and `FavoriteListItem(...)` factory functions share the name of the class. I could instead call the Java constructors positionally. But the helper functions exist exactly so named calls keep working, and positional calls would make the argument order easy to get wrong.

Nothing else changes. maxFavoriteIndex still returns null when there are no favorites, so the first favorite gets index 1 while a reorder starts at 0. That mismatch is harmless because only relative order matters. A test should show three things. First, favoritesState comes out ordered by sortIndex. Second, a newly added favorite gets one more than the current maximum. Third, after reorderFavorites the saved rows carry sortIndex 0..n-1 in list order and every other field is unchanged. The other repositories that use these models probably need the same import and rename, and that still needs a look.